Several fragments and activities call the applog tracker through a class called `a_2`, and they register BaseQuickAdapter click and load-more listeners through interfaces named `f` and `j` in a `v` package. Those names are meaningless to anyone reading the code. They also don't match the names the libraries expose for these types. Reading a click handler shouldn't require guessing what `a_2` or `f` stand for. The request is to have every call site refer to the tracker and adapter listener types by their proper, readable names, with no change to what gets tracked or how clicks behave.

In this fragment, `CityFilterFragment` implements `View.OnClickListener`. Its `onClick` first hands the view to `a_2.onClick` and then checks `R.id.tv_confirm`. Its `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` overrides each call the matching static on `a_2` before calling `super`. The project and city adapters both register anonymous `f` instances that override `onItemClick(BaseQuickAdapter, View, int)`. The behaviour is fine. The trouble is the naming: `a_2` and `com.chad.library.adapter.base.v.f` tell the reader nothing, and they don't match the applog `Tracker` and the adapter library's `listener.OnItemClickListener`.

The fix here is to change the imports to `com.bytedance.applog.tracker.Tracker` and `com.chad.library.adapter.base.listener.OnItemClickListener`, then rename each use. I'm keeping the exact call order, tracker first and `super` second, along with the same arguments, so the tracked events stay identical. One alternative would be to wrap the tracker in a helper of our own. That adds indirection for no gain and would diverge from the other call sites. Another would be to fully qualify the names inline, as `BalancesDetailActivity` does. In a file with imports, a plain import reads better.

This isn't limited to one file. `OrderFilterFragment`, `BaseFragment2`, `BalancesDetailActivity`, `ShowFilterActivity` and `SupplyTagBottomSheet` all use the same names. There, `j` becomes `OnLoadMoreListener` and the grid's `onItemClick` goes through `Tracker.onItemClick`. Other files probably need the same rename as well, and I still need to search for any remaining `a_2` or `adapter.base.v.` references so nothing is left pointing at the old names. I also need to confirm that the `OnItemClickListener` and `Tracker` types the project resolves have the same method signatures, because the anonymous overrides depend on that.

The real test is that the project compiles against the new names. Beyond that, a check on this fragment should confirm two things. Tapping an item in either list still updates the selection exactly as before. A confirm tap with no project selected still shows "请选择项目" after the tracker receives the click.